Several activities carry small redundancies that make them harder to read. Some variables are declared on one line and assigned on the next. Some are declared as null and overwritten right after. Some are temporaries that only forward a value to the next line. Others wrap a value that is already a String in String.valueOf. The code should read plainly, with every behavior left exactly as it is.

In this activity the success branch for error code "00" declares `Intent intent;` and assigns the DetailTagihanPlnActivity intent on the next line. The contact-picker loop declares `String s = null` and then, after getting the PhoneNumberUtil instance and parsing the number, assigns it the NATIONAL-formatted number from PhoneNumberUtil. Neither split does anything: nothing reads the variable between the declaration and the assignment. I will fold each into a single initialized declaration. The parse with region "ID", the format call, the putExtra of the Gson JSON and the startActivity call stay exactly as they are.

The same cleanup applies elsewhere. In TransactionChannel02Activity there is a split intent. In KirimKenclenganActivity and MasterBarangItemsDetailActivity there are pass-through locals that can be inlined. In TokoOnlineProductDetailActivity the intent can be built inline. In AddKasActivity, `String.valueOf(nilai_)` can be dropped, but only if nilai_ is probably already a String; I need to confirm its declared type first. None of this changes behavior, so nothing new needs testing. The existing flows should still compile and behave the same: the PLN detail launch and the phone number filled in from a contact.